Switching the Chinese display between simplified and traditional restarts the main screen. The acupoint data then shows in the chosen script, but the main screen's own strings do not reliably follow. These include the favorites menu title and the toast quick search shows when nothing matches. All visible text should follow the chosen script, and switching back should restore simplified everywhere.

Today the display test flips the switch, restarts MainActivity and checks only data-driven text in traditional: a point's title, the meridian subtitle and the function text. The main screen's own texts are not checked. These are the action_list_favorites menu title and the no-match toast from action_quick_search. Probably some of them are still read from fixed simplified resources or converted only once, so they stay simplified after the restart. Fixing that means routing them through the same simplified/traditional choice as the point data, and the code behind them still needs a look. I would rather make that choice at the point each string is shown than convert strings in a separate path. That way the menu and the toast cannot drift from the data.

For the test I want a small helper that asserts both texts on a given MainActivity. It reads the favorites title from the menu, opens quick search, submits "无此" and reads the toast. I call it on the traditional screen and expect 收藏夾 and 未找到相關穴位. I then switch back, wait for the next MainActivity's meridianAdapter and expect 收藏夹 and 未找到相关穴位. Checking the return trip matters because a fix that only converts one way would otherwise pass.